Several Robolectric test classes each force the plain Android Application through their own per-class configuration annotation. This repeats the same setup in every class and lets tests drift apart. These tests should run under the shared Robolectric configuration without per-class overrides, and still pass.

RouteRepositoryTest is marked with @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Those two imports, android.app.Application and org.robolectric.annotation.Config, appear to exist only for that annotation. SqlBuilderRulesTest has the same override. Each class therefore decides for itself which application Robolectric starts. I plan to drop the annotation and both imports and leave the runner and RuntimeEnvironment in place. I prefer this to keeping the per-class pin, because the same setting copied across classes is easy to forget in a new test.

The risk is what Robolectric starts once the override is gone. It probably uses the application from the module's manifest or from a project-wide Robolectric setting. If that application does heavy start-up work, the tests could fail or slow down. I still need to check which one it is for both modules. After the change, the Room database in RouteRepositoryTest should still build from the RuntimeEnvironment context. The active route with endTime 0, the list order and the stored points should keep their current assertions. SqlBuilderRulesTest should still open its SQLiteDatabase.